Cancelling a checked job on the position-look screen can remove the wrong entry. The request only remembers the list index at the time of the tap. If the list changes before the server replies, a different job disappears from the screen. The job the server actually cancelled should be the one removed, wherever it now sits in the list.

Right now PositionLookCancelCallback is built with an int position. On a successful reply it calls activity.jobs.remove(position). Its own comment says this only works if the index still matches the list when the reply arrives. Nothing guarantees that. Another cancel may finish first and shift the list, or the list may be reloaded while the request is in flight. When that happens the callback drops a neighbour, or whatever now sits at that index, and the cancelled job stays visible. I'll pass the JobInfo itself into the callback instead. On success it removes every entry whose getJobLink() equals the cancelled job's link, compared with TextUtils.equals so null links don't throw. I match on the link rather than on object identity because a reloaded list probably holds fresh JobInfo instances for the same job. I'm assuming the link identifies a job uniquely; that still needs a look.

The caller in PositionLookActivity has to pass the job instead of its index. removeIf needs API 24 or desugaring, so I should check minSdk. The existing handling stays: an empty list switches to the error layout before the adapter refreshes. A test should fire two cancels and deliver their replies in reverse order, then check that exactly those two jobs are gone. Another case: a reply that arrives after the job has already left the list should remove nothing.